The two fragment RecyclerView adapters, FmOneRecyclerViewAdapter and FmTwoRecyclerViewAdapter, carry redundant boilerplate that lint and the IDE flag. View holders are kept in throwaway locals before being returned, and view lookups are cast explicitly even though the generic lookup already returns the right type. Clean this up so the code is shorter and quiet under inspection, with identical behaviour.

In FmOneRecyclerViewAdapter, onCreateViewHolder inflates either item_rv_fragment_one or item_rv_fragment_one_empty depending on whether viewType equals FIRST_AREA. It stores the new ItemViewHolder or EmptyItemViewHolder in a local and returns that local on the next line. In ItemViewHolder's constructor, imageView, tv_name and iv_icon are assigned from findViewById with explicit ImageView and TextView casts. Since findViewById is generic, the target field's type is inferred, so the casts are redundant and only produce inspection warnings. I'll return the holders directly and drop the casts. I'm not adding requireViewById or view binding, which would be a larger change in behaviour and scope.

FmTwoRecyclerViewAdapter has the same pattern in its own onCreateViewHolder and ItemViewHolder, so I'll tidy it the same way. Its view_gold lookup already has no cast. Inference only holds if the project compiles against a recent enough SDK, which the uncast view_gold lookup suggests it does. There is no behaviour to test. Compiling and a quick run that shows both lists still binding correctly is enough.